After a raw recording finishes, the recording's `.data` file appears to stay open in the process. Saving a `RawDataFile` also seems to fail with an exception when something already in the RAW directory is in the way. Leaked handles build up over long wear sessions, and one bad path should not crash the app. Recordings should release their files, and save should fail quietly.

The existing recording test checks the head fields: BirthDay, DataSize and Version "1.2". It never checks whether `raw + ".data"` is still held open once recording completes. The likely cause is that `RawDataFile` keeps its data stream open after saving, or on some path skips closing it. I still need to read that code to confirm. Forcing a `System.gc()` and hoping would be fragile. A more direct check is to list `/proc/self/fd`, resolve each descriptor to its canonical path, and assert that none equals the canonical path of the `.data` file. This only works on Linux, which matches how these tests run.

The second case creates a directory named "busy" under `ASWear.AppSoreDir + "/RAW"`. It then calls `create()` and `save()` on a `RawDataFile("busy")`. The open or write probably hits that directory and throws. The test should pin down that `save()` returns without propagating an exception. Any stream opened before the failure should still be closed, so the failure path needs the same cleanup as the success path.